The image upload service checks the Android version for EXIF orientation reading with a bare integer, 24. That magic number hides which release it refers to. The check should use the named version constant so the intent is clear and consistent with other version checks across the project.

In AmityImageUploadService, the EXIF orientation logic branches on Build.VERSION.SDK_INT against the literal 24 in two places. The first is a >= check that reads orientation through context.contentResolver.openInputStream with the ExifInterface(InputStream) constructor. The second is a < check that falls back to ExifInterface(file.absolutePath). The comment already explains that the stream constructor only exists from API 24, but the number itself says nothing. Replacing it with Build.VERSION_CODES.N names the release without changing any behaviour, because that constant equals 24. The same cleanup applies elsewhere, for example the TIRAMISU check in SendRecognitionActivity.

I keep both comparisons and their operators exactly as they are, >= for the stream path and < for the file-path fallback. That way exactly one branch still runs on any device. I am not merging the two checks into an if/else, because that would be a structural change beyond this cleanup.

No new test is needed. Existing orientation handling should behave the same on API levels 23 and 24.